The comment details model does not match what the comment details request returns or what the comment screens expect. Its data is held in an empty wrapper bean, so callers get nothing useful back, and the nested reply nodes cannot travel with a comment when it is parcelled into an intent or bundle. The comment model that refers to these reply nodes probably does not compile against it as things stand. The model should expose the comments directly and let the nested reply nodes go through a Parcel intact.

Right now CommentDetailsModel extends NetworkResult and holds a single DataBean in data. DataBean is an empty nested class, so getData hands callers an object with nothing to read. The comments the endpoint returns are already described by CommentModel, so the simplest fit is for data to be a List<CommentModel> and for getData to return that list, with DataBean dropped. Any caller that still treats getData as a single bean needs a look and will have to iterate the list instead.

NextNodesBean is a plain holder with status, enable, reply, a nested nextNodes list, userId, id, replyAvatar, nickName, createdTime, comment, toNickName and authIcon. CommentModel implements Parcelable and reads its nextNodes with createTypedArrayList against a CREATOR. It currently names NextNodesBean and NextNodesBean1 without qualification, which probably do not resolve to usable Parcelable types. I will make CommentDetailsModel.NextNodesBean implement Parcelable and point both the outer CommentModel and its inner bean at that one type. That is better than keeping two near-identical node classes. I will also add an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit one, and JsonUtil probably still needs it to build beans from JSON.

The Parcel constructor has to read fields in exactly the order writeToParcel writes them. The boolean reply goes through as a byte. The recursive nextNodes list uses writeTypedList paired with createTypedArrayList on the class's own CREATOR, which handles a null list as well as deeper nesting. A test should write a bean with nested children, a true reply and some null strings into a Parcel, reset the data position, read it back through CREATOR, and check that every field, the child count and the children's fields match.